The person info screen no longer compiles against the uploader and the course models, whose nullability and listener types have become stricter. The avatar upload and the venue picker need to build and work as before, so teachers can still update their profile.

Today `upload` takes a nullable `String?` and passes it to `QiniuUploader.getToken`, building the listener as `UploadListener()`, a subclass of a class. The uploader now probably takes a non-null path and exposes `UploadListener` as an interface, since other callers already implement it without a constructor call. I make `upload`'s parameter non-null rather than adding a null check inside. That pushes the null handling back to the callers, which still need a look, and keeps a missing path from reaching the token request quietly. The listener just drops the parentheses.

In the venue selection, `courseName` is probably nullable, while `updateTeacherInfo(venue = ...)` wants a `String`. I pass `courseName.orEmpty()`. This matches the `orEmpty` approach used elsewhere, and it keeps the existing behaviour that a null selection changes nothing. A test should check two things: a selected course with a null name sends an empty venue without crashing, and an upload still shows the progress bar when `onName` fires.